The dashboard's shared icon-button content is stored in top-level vals named lambda_1 through lambda_6, wrapping objects named PlaylistDashboardScreenLambda1–4. The names say nothing about what each one draws. We want descriptive names so readers and callers like TopBarActions can tell which icon goes where.

Right now TopBarActions passes lambda_2, lambda_3, lambda_4 and lambda_5 as the content of its search, hide-categories picker, favorites and sync IconButtons. Elsewhere, BackButtonContent uses lambda_1 and ErrorState's retry Button uses lambda_6. The vals are top-level so every recomposition reuses the same instances, and that reuse is worth keeping. So I rename rather than inline fresh lambdas at each call site.

I name the vals by role: backArrowContent, searchButtonContent, hideCategoriesButtonContent, favoritesButtonContent, syncButtonContent and retryButtonContent. The objects become BackArrowIcon, SearchTabIcon, HideCategoriesIcon and FavoritesIcon. retryButtonContent keeps its RowScope receiver type. Every reference in these three callers has to move in the same step, or the build breaks. I should also search for any other use of the old names. The change is names only, with no behavior change, so compiling cleanly is the main check. Existing UI tests on content descriptions should keep passing unchanged.